The bubble refresh task is hard to read and is out of step with the names the service and helper classes now use. Each fetch-and-parse block wraps its results in result-constructor calls whose values are thrown away. The JSON parsing goes through an opaque failure-check helper. Several fields and helpers are still referred to by their old names: the unread counter, the localization call, the map builder, the equality helper and the orb animator. The task should read as plain code against the current service API, and its behaviour should stay exactly as it is.

Right now the refresh work in BubbleTask does three fetches: one, then notifications, then balance. Each sits in a try/catch. At the end of every try it calls Result.constructor_impl on the block's local result, and in every catch it calls Result.constructor_impl(new Result.Failure(th)). Nothing keeps those return values, so these calls have no effect. The catch clauses already swallow the Throwable, and the notifications list and BubbleState are built the same way whatever happens. The existing comment says the post happens even when fetches fail. Dropping the no-op calls and leaving empty catch bodies keeps that behaviour and stops suggesting that failures are recorded somewhere.

The JSON parse further down is different, because its value is used. obj is either the parsed JSONObject or a failure, and json is assigned only when the result is not a failure. I could drop Result entirely here and assign json inside the try. I'll keep the shape, though: assign the JSONObject directly, assign new Result.Failure(th) on a throw, and test with instanceof Result.Failure. That matches what isFailure_impl checked, has no hidden boxing, and keeps the branch structure the rest of the method relies on. The one subtlety is the cast. It must run only on the non-failure path, and the instanceof guard ensures that.

The other edits are renames to fit the current API. The BubbleState field written from json.optInt("unread") is now count, not unread. The JSON key stays "unread", and so does the "unread" key in each notification map. Only the state field changes. service.localize becomes service.localized with the same Chinese and English arguments. MapBuilder.of becomes MapBuilder.build, which takes the same Interval array of title, unread and time. Intrinsics.areEqual in the anchor check becomes Equality.areEqual. In the orb position check, service.activeAnimator becomes service.snapAnimator, and the check still skips while an animator is running. I'm assuming these names match declarations elsewhere. The service class, BubbleState, MapBuilder and Equality still need a look to confirm the fields and methods exist with these signatures. Any other reader of the old unread field or activeAnimator must be updated too, or the build breaks.

Edge cases to keep intact: only the first three entries of the notifications array are considered, via Math.min(3, length). Null entries still use up a slot. An empty title falls back to the localized "Notification" string. Missing arrays fall back to an empty JSONArray. None of that changes. The anchor branch still applies the stored position only when the anchor differs from Anchors.DEFAULT and the orb is not expanded, dragging, missing or suppressed.

Tests should check that a malformed JSON string leaves json unset with no exception escaping. They should check that a valid payload fills count from "unread" and gives at most three notification maps, with the fallback title when the title is empty. They should check that the post still happens with empty lists when every fetch throws. They should also check that position sync is skipped while snapAnimator is non-null.